Tapping "don't show again" on a home popup banner dismisses it, but the next queued popup, such as the coupon, never appears. The user should have the banner kept away in future and still see the next popup in the queue, just as when the banner is closed normally.

When "don't show again" is used, PopupBannerFragment records the banner through popupBannerStore.addBlackListId and addBlackListMId. It then sets popupSharedViewModel.showNextPopupIfExistsLiveData to "PopupBannerFragment" to signal a move to the next popup. The queue is probably also advanced by the normal dismissal path, likely closePopup, which this handler seems to go through. That would count the same dismissal twice and skip the coupon. I will drop the extra post so the banner gives one signal, the same as a normal close. I prefer this to de-duplicating signals in the parent coordinator, because that would change how every popup moves the queue forward. I still need to confirm that closePopup, or whatever runs after the blacklisting, really posts the signal. If it does not, removing the post would stall the queue instead.

The test should queue a GROUP_HOME banner followed by the Coupon and click notShowLayout. It should then wait for PopupCouponFragment and assert that it is the popup shown. It should also check that the "popups_config" preferences hold "11", the test banner's id, under blackListIds, so the blacklisting still happens.